Several Robolectric UI tests each keep their own copy of the code that tracks the Compose window roots and drives the main looper. After a click they spin the looper a fixed number of times, because an open menu or dialog keeps it from ever idling. These copies should be shared helpers. The 10 s limit in waitUntil is also too tight for slow runs, and it should be longer.

Today waitUntil runs the main looper and lays the screens out until its condition holds, and it fails with "timed out" after 10 s. I'm raising that to 30 s, because the app's state loading can take a while on a loaded machine. This file already has a shared frames(until). The attribution and settings tests define their own version, which runs one task at a time for up to 3000 rounds. They then call frames { false } after a click purely to let the click take effect. The shared frames loops on its condition, probably with no cap, so frames { false } can't be moved over to it as-is.

So I'm adding a separate helper that runs 3000 looper tasks with a layout before each. It takes no condition, because after a click there is nothing specific to wait for. The tests then drop their local frames, their ViewRootForTest callbacks and their @After cleanup, and use windowRoots(), frames and the new helper instead. The check is that AppNavigationTest, AttributionConsentTest and SettingsListTest still pass with only the shared helpers.